The swipe-to-delete row has no way to learn where it sits on screen. When a row is deleted by swiping, its bounds in the root should be captured and handed to the content callback, so the removal can refer to the row's real position. Today the row cannot record its position.

StateLambda is a Callback that switches on a kind field, and it is built from two values, first and second. Case 13, for example, reads a RetrospectState out of an ObservableValue. No kind receives a Bounds and stores it. SwipeDeleteViews needs an onGloballyPositioned callback that writes the row's root bounds into a Binding. The dismiss path in SelectionDragHandler can then pass those bounds on to the content lambda along with the delete flag.

I am adding a kind 20 that casts first to Binding and sets it to the incoming Bounds, then returns Unit. It needs only one captured value, so it gets its own two-argument constructor that sets second to null. That constructor rejects any kind other than 20 with an IllegalArgumentException, which keeps the new constructor from building a half-filled StateLambda for another kind. Reusing the existing constructor with a dummy second argument would hide that. A test should check that, after an end-to-start swipe, the content callback receives exactly the Bounds object that was stored in the binding.